The category entrance icons in the support module load through an image call chain made of single-letter methods (`Glide.d`, `.v`, `.S`, `.Q`) that no one can read and that do not match Glide's public API. Icon loading should be written against Glide's standard API so it is readable and maintainable, with unchanged behaviour.

In `CategoryItemHolder` the bind step calls `Glide.d(...)`, then `.v(data.getIcon())`, `.v(R.drawable.ic_bg_default)`, `.S(new CategoryIconListener(this))` and `.Q(entranceIconImageView)`. From how they are used, these are probably with, load, placeholder, listener and into. The same `.v` name covers both the model and the placeholder, so the chain is hard to follow. `CategoryIconListener` now implements Glide's `RequestListener<Drawable>` with `GlideException`, `Target` and `DataSource`, and `DeviceFragment` gets the same switch. So this chain has to call the real Glide methods too, or the listener type will not line up. I am keeping the context, the model, the `ic_bg_default` placeholder, the listener and the target exactly as they are. The click listener set per bind also stays untouched.

I rename the calls in place and do not pull loading into a shared helper. `DeviceFragment` has its own inline listener with different colour logic, so sharing would change scope. Other files in the project probably still use the short names and need a look. A check should confirm it compiles against Glide and that icons still show the placeholder while loading, then get their background tint from the listener.